The question-with-image list in the app crashes when server data is incomplete. If a question's title text is missing, binding the title row throws. If an answer comes back with no thumbnail list at all, binding the answer row also throws. Missing title text should display as an empty title after the play icon. A missing thumbnail list should behave like an empty one, so the list keeps rendering.

In QuestionWithImgAdapter, the title row builds a SpannableString from two leading spaces plus titleBean.getText(). A null text would be concatenated as the literal word "null", and then content.length() throws when qLength is computed. I'll default content to an empty string when getText() returns null. Then the string is just the two reserved spaces and qLength is 2, so the click span still covers indices 0 to 2 and the play icon at index 0 stays intact. I'm normalizing to "" rather than skipping the span, because the icon and its click target should still appear.

In the answer row, answerInfo.getPicThumbUrls().isEmpty() throws on a null list. I'll add a null check in front of it, so null takes the same branch as empty and hides both rvAnswerPhotos and clReply. That keeps the existing behaviour where an empty list also hides the official reply made visible earlier. The else branch probably still reads the list, but only once it is known to be non-null. Tests should bind a title with null text and check the spanned text is two spaces with a working click. They should also bind an answer with null thumbnails and check that both views are GONE without a crash.